The start/end date-time controller writes and reads its XBRL elements under a placeholder vendor namespace, while the rest of the payroll XBRL is moving to the project's own namespace. Its output should use the same namespace as the other elements and load back correctly.

Today `buildZalrotroXBRL` takes its namespace from a hard-coded placeholder vendor string and derives the prefix through `ZalrotroController.getNSP`. The load path only handles an element whose namespace URI equals that same placeholder and whose local name matches, such as `startDateTime`. Elements in any other namespace are passed over. Other controllers are being switched from their own placeholder namespaces to the project's namespace. If this controller stays behind, its date-time elements sit in a different namespace from their siblings.

I will change both literals to the project namespace together. If only the build side changed, a round trip would silently drop the values, because load would skip them. A shared constant would be tidier, but the surrounding code repeats the literal, so I am keeping the change small.

One caveat: documents saved under the old namespace probably will not load their start/end values afterwards, and I should check whether that matters. A test should build, reload, and confirm that `startDateTime` keeps its value and carries the new namespace URI.